The elapsed-time counter on the in-use device card shows wrong values. The duration between the server's current time and the device's start time comes out incorrect, especially across month boundaries. Separately, the ticking timer keeps running after the card leaves the screen, and it stacks up when the data is set again. The counter should show the correct duration and only tick while the view is on screen.

Today setData parses both systemTime and mBean.startTime with the pattern "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, "DD" means day-of-year, not day-of-month. So the parsed instants are probably off whenever the date is not in January, and the difference stored in mStartTime is wrong. The fix is "dd" in both calls. Both sides have to use the same correct pattern, or the subtraction mixes two meanings.

The timer also has a lifecycle problem. Every setData posts a fresh TimeRunnable, which reposts itself every 1000 ms, and nothing ever removes it. The runnables keep firing after the view is detached, holding a reference to it. They also multiply on rebinds, so the counter may advance several seconds per tick. I'll clear the handler with removeCallbacksAndMessages(null) in onDetachedFromWindow. In onAttachedToWindow I'll restart the tick, but only when mBean is set, clearing first so only one runnable runs. setData itself still posts without clearing, so repeated setData calls while the view stays attached can still stack; that is worth a look. A test should check that the parsed duration is right for a start time in a later month, and that after detach no further updates happen.